Error codes reported to ad listeners, such as 1000 for no ad, 2005 for a missing permission and 2006 for an SDK init failure, are bare numbers scattered across the ad loaders. A typo could send a wrong code to callers, and a reader cannot tell what each number means. Every site should report the same named, documented code while callers see the same values.

In NativeLoadListener, the native-unified load callback calls onNoAD(1000) in two places. One is when the item list is empty or the item has no unified AD data. The other is the catch block after logging the exception. The same literal 1000 appears in UnifiedAdLoader, LoadCallback, SplashAD and the express listener. UnifiedAdLoader and LoadCallback also compare against 1000 to choose between onNoAD and onADLoadFail. If any of these copies drifts, that routing breaks without any warning. I'll point every site at a shared constant holding the no-ad code, and give 2005 and 2006 their own shared constants too.

This must stay a pure rename. The constant has to equal 1000 exactly, or apps that check for the numeric value will break. The branch structure and the null check on adListener stay as they are. Javadoc that cites the raw numbers, for example in SplashAD, should refer to the constants instead. A test should check that an empty load still reaches onNoAD with 1000, and that a missing permission still reaches onADLoadFail with 2005.